The data model class that the sync code reads and writes has been renamed to Vault across the project, and the serializer wrapper type has changed as well. The sync manager still uses the old names, so it no longer compiles with the rest of the app. MainActivity also looks up the main-thread handler on the sync manager under a name that does not exist. Sync must build and behave exactly as before: the same merge, the same rewrite rules and the same encrypted settings file. Existing synced files and saved settings must keep loading.

Today the sync manager works with SchemeSource everywhere. It keeps a sorted copy through normalize so that two snapshots can be compared regardless of order. It reads each shared-folder document, decrypts it with the target passphrase, decodes it with SchemeSource.json, and folds it into an empty instance built with six nulls and 127 through SchemeOps.merge. For team targets it applies SchemeOps.setGroup and records changed ids against the local state before posting. It then rewrites the target file only when there is no source, when there are conflicting copies, or when the normalized local data differs from the normalized merged data. Settings are saved by encoding them with the serializer field and passing the bytes to PrefsKeyStore.writeEncrypted.

The breakage comes from outside this file. The model type is now Vault, with its own json instance and Companion serializer, and BaseSession.wrap now hands back a SerializerAdapter instead of a DescriptorWrapper. Every declaration, cast, constructor call and json use in the sync manager has to move to the new names. This includes the normalize signature, the merged accumulator, withGroup, local, and the casts on LocalDataStore.state.getValue(). I want the logic itself left untouched. The change is purely about types and names, and the rewrite condition and merge order should stay exactly as they are.

For MainActivity I could rename mainHandler to handler. However, mainHandler is a public static field and other code probably refers to it, so a rename risks breaking those callers. Editing MainActivity to use mainHandler would also work, but the activity is being brought in line separately and I'd rather not touch it here. So I'll add a second public static field, handler, that points to the same Handler instance. Both names then share one main-looper handler, and nothing else moves.

There is one point I still need to look at. LocalDataStore.INSTANCE.post and LocalDataStore.state stay in use here, even though a new VaultStore with its own state, INSTANCE and post now exists. I won't switch the sync path to it in this step. Mixing the two stores without checking which one the rest of the app observes could make sync post to a store nobody reads. Whether LocalDataStore and VaultStore are meant to be the same thing still needs checking.

The main edge case is on-disk compatibility. Files written by earlier versions were encoded with SchemeSource's serializer, and they now have to decode through Vault.Companion.serializer(). That works only if the serialized form, including any serial name or field names, did not change with the rename. I should confirm this in the Vault class. I also need to confirm that Vault.equals still compares by value. If it does not, normalize(local).equals(normalize(merged)) would always be false and every sync would rewrite the target file. The settings path depends in the same way on SerializerAdapter being accepted by Vault.json.encodeToString.

A test should pin down four things. A sync whose merged data equals local data, in any order, must not rewrite the target file. A file encoded before the rename must still decode and merge. A settings save followed by a load must round-trip through the encrypted file. Finally, SyncManager.handler must be the same object as SyncManager.mainHandler and bound to the main looper.